When the inbox activity is closed, it keeps listening for changes to the SMS store. Its cleanup never runs, so the content observer stays registered after the activity is gone. This leaks the activity and triggers pointless refreshes. Closing the inbox should stop that observation.

MessageInbox registers localYourObserver on localContentResolver for content://sms/. It also has a cleanup method that unregisters that observer and cancels the sync. The method is spelled onDestory, though, so it is never an override and Android never calls it when the activity is destroyed. The observer outlives the activity. Renaming the method to onDestroy and adding @Override fixes this. The annotation is the real guard: if the name is ever misspelled again, the compiler rejects it instead of quietly creating an unused method. The body already calls super.onDestroy() and then unregisters, so it does not need to change.

The test should pin the lifecycle behaviour rather than the method name. I'll set up the activity through Robolectric's ActivityController, assert that exactly one observer is registered on content://sms/ through the shadow resolver, then destroy the controller and assert that the observer list is empty. This needs the ActivityController import in InboxTest.